The machine-settings click listener reaches several activity widgets through names that say nothing true about them. The SPICE audio option is gated on a "NUMA" switch. The UEFI-vars picker and the clear action update a "uefiVarsButton" label. The summary dialog reads cores, threads, memory capacity and the write-xor-execute state from fields named cpuCores, cpuThreads, edittextTcgInput and cpuCheck. Because of this, nobody can check the listener against the screen, and wiring it to the wrong control is easy. Each reference should name the control it depends on, so that what the user sees matches what they set.

Today, when the SPICE switch is on, the listener enables spiceAudioCheck and the dependent option view only when numaSwitch is checked. Cases 16 and 17 pass uefiVarsButton to pickDriveFile and clearDrive for the "uefivar" drive. The summary dialog prints activity.cpuCores and activity.cpuThreads, cast to long so they show as whole numbers. It takes the memory capacity from edittextTcgInput and reports write-xor-execute from cpuCheck. In the activity, the switch that gates SPICE audio is really the sound switch. The check loaded from the "tcgsplitwx" preference is really the split W^X check.

My plan is to point every use at a field whose name is the control's meaning: soundSwitch, biosStorageChangeText, coresValue, threadsValue, memoryInput and splitWxCheck. For numaSwitch and cpuCheck this is a straight rename of the same field, so behaviour stays the same. For the cores and threads values, the memory field and the UEFI-vars label, I still need to check whether the old names refer to the same object under another name or to a different widget. If they refer to a different widget, this is a real fix. The value may only appear wrong when the two diverge.

The activity declarations change along with this. numaSwitch becomes soundSwitch, cpuCheck becomes splitWxCheck, and openGlCheck, pflashInput and pflashPathInput become virtioSerialCheck, usbHostBusInput and usbHostPortInput. LongPressListener case 7 has to clear biosStorageFileText together with biosStorageChangeText, which keeps the long-press path consistent with cases 16 and 17. Every other use of the old names across the project still needs a look, so that nothing keeps reading a stale field.

Edge cases to keep in mind: SPICE audio stays disabled whenever SPICE is off, whatever the sound switch says. clearDrive keeps its final false argument. Tests should pin down several things. Toggling the sound switch with SPICE on should enable spiceAudioCheck and set alpha 1.0. Picking or clearing a UEFI-vars file should update the BIOS-storage change label. The summary should print known core and thread counts without decimals, echo the memory input followed by the MB unit, and show "using" or "not in use" according to the split W^X check.